The user profile screen misbehaves in three ways. A collected-notes page whose response reports failure is still rendered and still advances paging, so the list can be wiped or skip ahead. When starting a chat, a failed permission check or a failed lookup of the other user's chat id does nothing at all, leaving the user without feedback. And following or unfollowing someone first makes later block and "not see" requests build without the list converter they need. Only successful note pages should be shown, chat failures should appear as a toast, and each action should get the client it expects.

Right now the notes callback sets hasMore from isLast(), calls view.showNotes(1, content, page != 0) and bumps page, with no check on whether the response succeeded. A failed page at page 0 replaces the list with whatever content the failure carries, probably nothing. A failed page later on appends that content and may advance page, so the next load skips a page. I'll wrap all of that in pagerModelResponse.isSuccess(). On failure, hasMore, page and the list stay as they are. The existing view null guard above it stays too. I'm leaving onNotesError alone, since it already covers transport errors.

In the chat flow, both the checkPermission call and the getMidByUsername call subscribe with empty error lambdas. The comment even says mid errors are dropped. From the user's side, tapping chat and hitting a network error simply does nothing. I'll add one small handler that shows ErrorMessageUtil.getErrorMessage(throwable) as a toast, with a view null check because the view may already be detached. Both subscriptions will use it, and I'll update the comment that says errors are dropped. A single shared method fits better than two inline lambdas, because the two failures mean the same thing to the user.

The socialApi field is the subtle one, and its own comment describes it. It is built lazily and then reused. setBlocked and toggleNotSeeTa build it with CommonListConverterFactory, and toggleFollow builds it without. Whichever runs first decides the converter for every later call. If the user follows first, a later block request goes through a client with no list converter. One option is to make toggleFollow also add the converter, so all three builders match. But I don't know that forkUser and unForkUser parse correctly through that converter, and it would quietly change how the follow responses are decoded. The other field, queryApi, is built plainly against COMMUNITY_URL. The updated socialApi comment will say it has no such converter, but I still need to check that every place that builds queryApi really builds it that way, so follow stays on a plain client. That keeps socialApi tied to a single configuration. Both branches of toggleFollow, follow and unfollow, need the switch, or the mismatch survives in one of them. I'll reword the socialApi comment so it no longer describes the ordering hazard.

Edge cases: if queryApi has already been created by another path, toggleFollow just reuses it. That is fine as long as that path builds it the same way, which is the check above. The isSuccess guard does not touch the view when a response fails, so no error message appears for a soft failure. That matches the current behaviour in the error-free path, and I'm not widening scope here.

Tests should pin down a few things. Calling toggleFollow before setBlocked must leave setBlocked using a client with CommonListConverterFactory, and follow must not populate socialApi at all. A failed notes response must not call showNotes and must leave page and hasMore untouched. A successful response should still replace the list at page 0 and append after. An error from either chat request should produce exactly one showToast carrying the mapped error message, and none once the view is null.